JSON output from a COBOL record has two problems. A field marked IS ATTRIBUTE is XML-only, because JSON has no attributes, and it should never show up in the JSON. Numeric display fields with values below one are written without a leading zero, as ".05" or "-.05". That is not a valid JSON number, so other parsers reject the document. The output should be valid JSON, and reading it back should restore the same values.

Today the writer loop skips children whose IXMLAttributes report isAttribute(), so nothing is written for them. But getNextElement, which looks ahead for the next element, still counts them. When an attribute child comes before or after real elements, the lookahead probably gets the separators or the last-element logic wrong. I'd rather filter attributes once, in getNextElement, next to the nameVar and omitEmptyElements checks. Then the write loop can drop its own isAttribute branch and simply require an identifier, throwing "Invalid json struct" if there is none. For numbers, the non-RAW path already swaps ',' for '.'. The output comes from toStringNoGui, which drops the integer zero, so I need to add a "0" when the string starts with "." or "-.". Replacing "." with "0." does this. There is only one dot after the comma swap, so that is safe.

The test needs a group with an attribute child first, then a signed and an unsigned PIC 9V99. Setting p to -0.05 and leaving q at zero should produce exactly {"r":{"p":-0.05,"q":0.00}}. That pins down both the missing "id" and the leading zeros. The test should then initialize the record, read the string back, and check that p reads "-.05", so the reader accepts the corrected number format.